Several test base classes each keep their own copy of the helper that reads the latest popup window and of the one that returns the saved token. The copies behave differently when no popup is showing. The suites should share one definition with one failure behaviour.

Right now TemplateScreens, EventJobsBase and JobSteps all extend AppTest, and each defines its own popup(). The three versions do not agree. TemplateScreens uses assertTrue with "a popup is showing". EventJobsBase calls fail("no popup showing") when the window is null or not showing. JobSteps does neither, so a missing popup ends in a NullPointerException, and a dismissed popup's content is returned without any complaint. TemplateScreens and EventJobsBase also each wrap SaveSharedPreference.getToken() in an identical token().

I'll move both helpers up into AppTest as protected static methods, using the EventJobsBase version. It checks both null and isShowing and gives a clear message. The subclasses' copies then go, along with their now-unused PopupWindow, RuntimeEnvironment and SaveSharedPreference imports. AppTest needs the PopupWindow and RuntimeEnvironment imports, and shadowOf and fail probably resolve there already. JobSteps' popup() was package-private; a protected inherited one still serves its callers. Tests in JobSteps that relied on reading a dismissed popup would now fail, so they need a look.